When the channel message detail screen is closed while its waiting dialog is up, the dialog is only hidden, not dismissed. The dialog window can then outlive the activity and leak or error on destroy. The dialog should be fully dismissed whenever it is turned off.

In `onDestroy`, the activity calls `showWaitingMessageDialog(false)`, then sets `dialog` to null and clears the listener. In the off branch, `showWaitingMessageDialog` checks that `dialog` is non-null and showing, and then calls `dialog.hide()`. `hide()` only makes the window invisible. The dialog stays attached to the activity's window, so once the activity is torn down and the field is nulled, that window is orphaned. This is the classic leaked-window case. Calling `dismiss()` detaches it properly, and that is what the off path should do, both during normal use and on destroy.

I prefer changing the shared off path over adding a separate dismiss call in `onDestroy`. Any other caller that turns the dialog off also gets proper cleanup, and a dismissed dialog can still be shown again later. I also need to update the `onDestroy` comment to say "dismisses". A test should destroy the activity while the dialog is showing and check that no window leak occurs. It should also check that showing the dialog again after it has been turned off still works.